ConnectionsFragment never gets its dependencies, because its members injector declares that it is a MembersInjector but never injects anything. Its fields, including the user id it inherits, stay unset. Injection should fill every field from its provider, as the other fragment and activity injectors now do.

ConnectionsMembersInjector already holds a provider for each dependency, from userIdProvider through connectionManagerProvider. It also has static setters such as injectAdManagerFactory that each assign one field. What it lacks is the interface method that ties them together. Since the class is final and implements MembersInjector<ConnectionsFragment>, it probably does not even compile. If it does, nothing ever writes to the fragment's fields. I mean to implement injectMembers in the same shape as AccountFragment and SwiperFragment use. It first sets the inherited user id through com.aa.swipe.core.ActivityMembersInjector.setUserId. Then it calls each local static setter with a fresh provider get().

Reusing the existing static setters keeps one place per field that does the assignment. Copying the assignments inline would duplicate them. One pairing needs a look before I rely on it: injectNavigation is fed connectionManagerProvider. A test should call injectMembers with stub providers and confirm three things. Each field ends up holding its provider's value, userId is set, and each provider is asked once.